The Java for the purge batch processes, such as the work-item-set purge, is cluttered with redundant casts, pointless local aliases and imports that are only there to support those casts. Examples include casting string literals to Object before appending them, casting null inside ternaries, and double-casting the type lookup. This makes the delete logic and constructor argument handling hard to read and review. I want these classes cleaned up so they read like ordinary hand-written Java, with behaviour left exactly as it is now: the same description text, the same days-old defaulting and the same delete query.

Right now `WorkItemSetPurge` does its job correctly, but almost every expression carries casts that add nothing. The no-arg constructor wraps the config parameter lookup in `(Integer) null` and `(Integer) ...getValue()`. The `Object[]` constructor guards `arguments[0]` with `(Object) null : (Object) arguments[0]` and then casts an `Integer` back to `Integer` before calling `intValue()`. `getDescription` casts each string literal to `Object` before handing it to `StringBuilder.append`. `deleteWorkItemSets` casts the result of `TypeSystem.getByFullName` to `IType` and then to `IEntityType`. It then copies `db` into a second local called `builder`, null-checks that alias while casting null to `ISimpleQueryBuilder`, and casts `WorkItemSet.ENDTIME_PROP.get()` through `Object` to `IColumnPropertyInfo`.

I want to remove every cast whose source type already matches its target, or whose target is a supertype the compiler would pick anyway. The `IEntityType` cast on the type lookup has to stay. The intermediate `(IType)` does not, because `getByFullName` probably already returns `IType`. The `builder` alias goes too, so the compare is called on `db.getQuery()` directly. Once those casts are gone, the `ISimpleQueryBuilder` and `IColumnPropertyInfo` imports are unused and should be dropped. The `IType` import still appears in the context, so I'll leave it unless the compiler flags it.

I'll keep the existing shape rather than restructuring further. That means the `db == null ? null : db.getQuery()` guard and the redundant `arguments == null` checks stay for now, even though `db` can never be null right after `new`. The aim is a pure readability pass with no risk of semantic drift. Simplifying the conditions is a separate change.

There are a few edge cases to watch. Dropping `(Object)` on `append` changes overload resolution from `append(Object)` to `append(String)`, and the output is the same. The null branch in the constructor ternary still yields a null `Integer` element. I'm relying on the `Integer` target typing the branches and on unboxing not happening there, because the other branch is a boxed value. I also need to confirm that `getValue()` returns `Integer`, so the ternary stays a reference type. If it doesn't, the element type needs a second look. Whether `compare` accepts the property's declared type without the `IColumnPropertyInfo` cast also needs checking at compile time.

The same cleanup applies to `WorkQueueInstrumentationPurge`, including both `deleteExecutors` and `deleteTasks`, and to the enhancement classes. A test should pin down a few things. The description string must stay exactly `purge(daysOld=N)`. Constructing with null, empty or a null first argument must leave `_daysOld` at its default. A numeric argument must be coerced correctly. `deleteWorkItemSets` must still delete only rows whose end time is strictly before the given date.